The user-check result listener still points at the old package locations for ApiResult and the service locator. It calls a lookup method that no longer matches the rest of the SDK, and it implements ConfigCallback as a raw type. It needs to compile against the reorganized common and core packages, and to match how the other contexts fetch "user_context", so the anti-indulgence flow keeps working.

CheckUserResultListener imports ApiResult from com.telvovex.sdk.common.api and ServiceLocator from com.telvovex.sdk.locator. When the check result carries one of the listed codes, it fetches the UserManager through ServiceLocator.lookup("user_context") to show the alert: 10156 to 10159 show the result detail, and 10012 and 10013 show the message. The shared classes have moved. ApiResult now lives in com.telvovex.sdk.common.result and ServiceLocator in com.telvovex.sdk.core. Elsewhere, PaymentContext, PaymentContext2 and the new CouponNonePresenter all call ServiceLocator.get("user_context"). So this listener is left on stale imports and a stale method name.

I'm changing the two imports, switching lookup to get while keeping the same "user_context" key, and parameterizing the interface as ConfigCallback<KSUserCheckEntity>. That matches the typed ConfigCallback<KSAppActiveDiscountUserEntity> already used in CouponNonePresenter. The finish signature in this class probably needs a look so it lines up with the generic ApiResult. I'm not changing the code branches or which message each code shows. A test should feed results with codes 0, 10156 and 10012, plus some other code, and check that success starts the heartbeat, the listed codes open the alert with the right text, and other codes do nothing.